The map tests each carry their own copies of the same small helpers. There is one for building a place on the map, one for waiting for the engine thread and then the main looper, and one for finding the first view of a type in a screen's tree. RouteTest keeps private versions of these, and other map tests probably need the same things. The test shadow of the map engine also answers a subway station search that the tests probably no longer use. The wanted outcome is one shared place for these test helpers, so the map tests stay short and consistent.

Today RouteTest builds its InfoBarItem by hand, setting m_strResultText, m_strSimpleName, m_nPoiId, m_fx and m_fy. It waits with a private engineIdle, which sleeps 150 ms and calls StartApp.idle three times. It walks views with a private generic first(). Other map tests that open place cards, dialogs or routes need the same steps. Copying them per class means small differences creep in, such as how long the wait is or which fields a place gets.

The Engine shadow of CTopWnd is already the one class every map test touches. It holds the engine's answers and the view state that is read back, so I am putting the shared helpers there as public statics: place(name, poiId, type, x, y), idle() and first(root, type). I widen the class comment to say it is also what the map tests share. A separate utility class would be tidier in name, but it would be one more file every test imports for three methods. place also takes the original POI type and sets m_OrigPoitype, which RouteTest never set. RouteTest passes 0 there, which probably matches the field's default. Other tests can pass a real type.

idle() keeps the exact timing of the old engineIdle: three rounds, each a 150 ms sleep followed by StartApp.idle. It is still only a best-effort wait, and tests that need a firm condition should poll for it instead. first() does a depth-first search and returns null when nothing matches, the same as before.

The SearchSubwayStation implementation in the shadow goes. It looks like dead weight in the tests now, but I still need to check that no remaining test relies on it, since without the shadow the real method would run. RouteTest has to drop its private copies and its now-unused imports, and call Engine.idle, Engine.place and Engine.first. The tests themselves should behave as before: a route from home still shows map_route_view once Engine.routable is true.